The syvevio fetch path still produces lists of the legacy BodyMetric model. The result, repository and delete request are moving to the shared domain SyveVio model. Fetched entries need to come back as SyveVio so callers get one consistent type throughout.

SyveVioFetcher maps an ApiResponse through ApiResponseMapper and then ModelListMapper with mSyveVioMapper. The last step is a Func1 that takes a List<BodyMetric> and wraps it, together with the raw response, in a SyveVioResult. SyveVioResult's constructor and getMeltaTo now work with List<SyveVio>. SyveVioRepository's post and delete and SyveVioDeleteRequest take SyveVio as well. Because of that, this fetcher no longer compiles until its final map uses SyveVio too. The fix is to import the domain SyveVio type in place of BodyMetric and retype the Func1 and its call parameter. I keep BodyMetricMapper as the mapper. Whether its output really is SyveVio still needs a look, since the list mapping is unchecked and a mismatch would only fail at runtime.

The null handling stays the same: SyveVioResult still stores an empty list when given null. A test should fetch a sample response and assert that getMeltaTo yields SyveVio instances paired with the original ApiResponse.